The static soft-keyboard helper that MyFriendsPage and the other controllers call is moving out of ViewUtils into a different class in com.kryptanium.util. The old call sites must follow so the app still builds. Clearing or emptying the friend search should still close the keyboard.

MyFriendsPage imports com.kryptanium.util.ViewUtils and calls ViewUtils.hideSoftInput(getView()) in two places. One is the clear button's onClick, after it empties searchInput. The other is the branch that runs when the search text becomes empty: it hides the clear and search buttons, reloads the friend list, then hides the keyboard. The helper now lives in ObserverRegistry. That name is unclear for a keyboard utility, but it is where the method sits, so I point the import and both calls there. The argument stays getView() and the order of calls does not change, so behaviour should be identical.

MyFriendsPage extends BaseController, and BaseController has its own hideSoftInput() wrapper. I could call that instead. I keep the direct static call because NearbyFriendController extends PagedController, which may not have that wrapper, and one plain substitution across every caller is easier to check. BaseController's wrapper, the phone, topic, reply, profile, SNS and chat-select controllers all need the same switch. The other files probably need a look for any remaining ViewUtils references. A test should confirm that the project compiles and that clearing the search input dismisses the keyboard and restores the full list.